Font downloads in the template editor sometimes fail silently. When the server response is unsuccessful or an exception is thrown while the file is written, the caller never learns of it. Completed paths can also be added to the shared result list from several downloads at once, and responses are left open. Failures should reach the callback, and batches should finish reliably.

Each font file is downloaded in its own response callback. On full success the code stores the path with setFontFilePath and appends it to downLoadResult. It then increments the shared counter, and the last file to finish triggers finish. If the response is not successful there is no branch at all. Exceptions while reading or writing are only printed, so callback?.failed is never reached from either path and the caller waits forever. downLoadResult is a plain list mutated from concurrent download threads. Since counter is already atomic, the list append is the unsynchronized piece. Wrapping that add in synchronized(downLoadResult) is the smallest fix and leaves the counter logic alone.

I'll report "下载失败" through failed in the unsuccessful-response branch and in the catch. I'll close the response in finally next to the existing file and stream cleanup. One edge case: a failing file never increments counter, so finish won't fire for that batch and failed is the only signal. With several bad files failed may be called more than once, which the caller probably tolerates but should be checked. Tests should cover an error response and a mid-stream exception each calling failed, concurrent successes ending with all paths in downLoadResult, and finish being called exactly once.